With looping turned off, the MediaPlayer-backed video player does not stop when the clip ends at normal speed. The completion callback fires, but then playback starts again from the beginning. The player should finish and stay finished. It should report the end once, report that it is no longer playing, and leave the position at the end of the clip. Anything built on the non-looping mode depends on this: single-pass playback, a replay button, or moving on to the next item. We also need a test that covers it.

The PlayerThread in VideoPlayerUsingMediaPlayer runs a loop until it is interrupted. At speed 1.0, every tick checks mPlayer.isPlaying() and calls mPlayer.start() if it is false. That is how playback begins, but the same check also fires after the MediaPlayer reaches the end of the clip and stops on its own. The thread cannot tell "not started yet" from "finished", so it restarts the clip whether or not mLooping is set. Completion still reaches the listener, which makes the bug look like an unwanted loop.

My fix is to track in the thread whether it has already started the player at speed 1.0. If the player is not playing after this thread started it, and mLooping is false, the clip has ended: I set mIsPlaying to false and break out of the loop. When looping is on, restarting stays as before. The branch for other speeds pauses the player deliberately. It has to clear that flag, or a switch back to 1.0 would mistake the thread's own pause for the end of the clip. I prefer this local flag to comparing the position with the duration, because position near the end is imprecise. The flag also only depends on things the thread itself did. Hooking the completion listener would work too, but it runs on another thread, and the loop already owns the restart decision. The class comment should say the thread now also stops at the end of the clip when not looping.

The thread may notice the end a tick or so after completion, so mIsPlaying turns false slightly later. That is acceptable. I should also check that no other code starts or pauses mPlayer while the thread runs, since such a pause could now be read as the end. That probably needs a look.

The test uses a 1000 ms clip registered with ShadowMediaPlayer, with looping off. It plays, then sleeps and idles the main looper until one completion arrives. It keeps ticking a while longer, then asserts that isPlaying() is false, the position is 1000, and the completion count is still 1. The clip setup moves into a helper shared with the existing test.